The constructors of the endless-section classes name their parameters inconsistently. In this class they are called form, root, id and num. In sibling classes they are form, parent and showMode, or f, p, p_name and p_flags. The name "root" is misleading because the parameter is the parent section, and "num" or "showMode" hides that the value is a section id. I want every endless class to use the same descriptive parameter names, so the generated form sections read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now Endless__B1030P3210__sid1__Endless2 has two constructors. The single-name one delegates to the array one with a null name and then sets the name field to a one-element array holding the id argument. The array one calls super and fills six subNode slots: AttrRowCount, the MinRows, MaxRows and CurrRow attrs, a StandardString field and a StandardCurrency field. Each child gets the form argument and this. Nothing here is broken. The problem is only readability. "root" is passed where the parent section goes, "num" is the section id, and "id" is really the name.

I'm renaming the parameters to formRoot, parentSection, name and sid, the same scheme I'm applying across Endless7, Endless26, Endless28, EndlessAmountRows and the other endless classes. Once the string parameter is called name, it shadows the inherited name field. The assignment in the single-name constructor therefore has to become this.name, or it would try to assign a String array to the String parameter and fail to compile. That is the one rename that needs more than a plain substitution, so it gets the most care.

All child constructors now receive formRoot. The slot ids 55 to 59 and 61, the default values and the order of the call to super are all unchanged. A test should build the section through the single-name constructor and assert two things: that name is a one-element array holding the given string, and that all six subNode entries are non-null with the expected parent. The same check applies to the sibling classes that go through the same rename.